In SipBoxTest, two places read the box's private session IV by reflection, each with its own copy of the same boilerplate: the password-decryption helper and the test that checks the RSA-encrypted random factor. The duplication makes the tests harder to read and to keep in step. I want one shared way to get the session IV, with test behaviour unchanged.

Right now the `decrypt` helper looks up the private `iv` field on `SipBox`, calls `setAccessible(true)` and casts the value to `byte[]`. The random-factor test repeats those same steps inline before comparing the field with the RSA-decrypted random number. The two copies do the same thing, so any change to how the IV is reached, such as a renamed field, has to be made twice. The random-factor test also reads less clearly with the plumbing mixed in.

I'll move the lookup into a small private static helper that takes a `SipBox` and returns its IV bytes. I'll give it a short doc comment noting that this IV is what the random factor carries RSA-encrypted. Both call sites will use the helper. I considered a shared `Field` held in a static, but a method is simpler and matches the `decrypt` helper next to it. Behaviour must not change: `decrypt` still builds its 24-byte key from 12 bytes of the random key and 12 bytes of the IV, and the random-factor assertion still compares the IV with `rsa.doFinal(randomFactor)`. No new test is needed; the existing tests should pass unchanged.